Five Robolectric test classes each launch MainActivity on their own and then wait for the first screen in their own way. One waits for list children while also checking that the adapter is set. One waits for the station data to load, not the list. One ignores whether the wait timed out. This makes setup inconsistent and lets some tests start before the Recent list is populated. I want every test to start from the same launched-and-loaded state. Startup should fail loudly when the list never loads. The "all background tasks finished" check should also be shared.

Right now PlaybackTest, StartApp, DrawerTest, StartTest and StartupTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then poll with Host.await. Their conditions differ. StartupTest waits on Constant.item_radio being non-empty, which says the data arrived but not that the RecyclerView has laid out any rows. StartApp discards the boolean that Host.await returns, so a timeout quietly continues. PlaybackTest also keeps a private tasksDone() that reads the THREAD_POOL_EXECUTOR active count. Host's own cleanup already does the same thing inline.

I'll add a static launch() on Host. It builds and sets up MainActivity, finds R.id.recyclerView, and waits up to 20000 ms for getChildCount() > 0, the same budget most callers already use. If the wait fails it throws an AssertionError naming the Recent list, so no caller can ignore a timeout. I'm dropping the adapter-null checks some callers had. A RecyclerView with children must have an adapter, and the view is looked up once from a fixed id. I'll also move tasksDone() into Host as a public static. Host's cleanup wait will use it, and PlaybackTest will switch to Host::tasksDone. That removes the unused Robolectric, ThreadPoolExecutor, RecyclerView and Constant imports from the callers. Host needs imports for MainActivity and RecyclerView.

Waiting for rows is slightly stricter than StartupTest's data check. StartupTest should probably still pass, though that needs a look, because its tests come after loading. The existing suites act as the check. Each should still pass with the shared helper. A broken station load should now fail at launch with the clear "did not load" message, not as a confusing assertion later.